LearnOverviewActivity looks up its toolbar by fetching a generic view and casting it to Toolbar. This is noisy, and it needs an import that only that line uses. The lookup should state the wanted type directly so the code stays clean and matches the other screens being tidied the same way.

Right now onCreate in LearnOverviewActivity calls findViewById with View as the type parameter and then casts the result to Toolbar before passing it to setSupportActionBar. The generic findViewById can already return the right type. Naming Toolbar as the type argument gives the same value without a separate cast. I could have used findViewById(R.id.mToolbar) as Toolbar, but that keeps the cast. Putting the type in the generic matches how the other activities and fragments in this cleanup are being rewritten.

After that change, nothing else in the class seems to use android.view.View, so I'll drop the import. I still need to check the rest of the file for any other use of View before removing it, or the build will break. Behaviour is unchanged. If R.id.mToolbar is not a Toolbar, the app still fails at runtime. A check that the activity starts with its action bar titled "Learn Yoga" is enough.